The state-call handler no longer builds. It still saves and reads the event's settings (anonymous id, main-event logo and colours, event colours, phone code, timezone, onboarding and login flags) under old constant names that the shared constants class no longer defines. Only one name per setting remains there. The handler should use those names so the project compiles again. Every setting must still land under the same stored preference key as before, so existing installs keep their colours, logo, timezone and flags, and the other screens that read them stay in agreement.

The handler writes the state-call response into preferences through helper.saveString and reads some values back with helper.getSavedString. It uses keys such as AppConstants.ANONYMOUS_ID, APP_LOGO, APP_PRIMARY_COLOR, APP_SECONDARY_COLOR, EVENT_PRIMARY_COLOR, EVENT_SECONDARY_COLOR, COMMON_PHONE_CODE, TIMEZONE_NAME, IS_ONBOARDING and IS_APP_LOGIN. AppConstants now keeps one constant per stored key, and the first four of those old names are gone from it. Every one of these references therefore fails to resolve. The cause is naming drift: several parts of the code refer to the same stored key under different names.

I want to point each reference at the single name that AppConstants keeps. APP_PRIMARY_COLOR and APP_SECONDARY_COLOR become eventColorMain and statusBarMain, whose values are "app_primary_color" and "app_secondary_color". APP_LOGO becomes eventLogoMain ("app_logo"). EVENT_PRIMARY_COLOR and EVENT_SECONDARY_COLOR become eventColor and statusBarColor ("event_primary_color" and "event_secondary_color"). TIMEZONE_NAME becomes timezoneName ("timezone_name"). ANONYMOUS_ID, COMMON_PHONE_CODE, IS_ONBOARDING and IS_APP_LOGIN map to anonymousId, defaultPhoneCodeCountry, KEY_ONBOARDING_ENABLED and KEY_LOGIN_REQUIRED. I still need to check the string values of those four against the old keys. If a value differs, an installed app would lose the saved setting, and a screen still using the old key would read nothing.

The code suggests another route: keep the old constant names in AppConstants as aliases of the new ones. I am not doing that. Two names per key is exactly the drift that caused the breakage. Aliases would let new code pick either name, and later edits could quietly split them onto different strings again. One name per key, used everywhere, keeps the compiler as the check.

Behaviour must stay exactly as it is. On the success path, the event colours are replaced with defaultColor only when the saved value is empty or shorter than 7 characters. The main-event colours are written as "#1d4952" only when empty or already that value. The app colour from the event setting is copied into both main colours only for event-type apps. On the failure path, the event-colour check compares against defaultColor instead of length. The timezone still falls back to TimeZone.getDefault().getID(), both inside the event-setting branch and when there is no event setting at all. The event-logo block still clears the logo and then takes the first logo's file name. None of these conditions change; only the key identifiers do.

The rest has to change with this. SplashActivity and FragmentDrawer read the same session values. They are being moved to the same names, for example getSavedString(AppConstants.eventId) in place of the older KEY_* names. Any other reader of these colours, the logo, the timezone or the login flags probably needs the same treatment before the build is clean. I will search the project for each removed name rather than trust that those two screens are the only users.

A test should pin down the stored keys, not the identifiers. After a successful state call with an app colour of at least 7 characters in an event-type app, "event_primary_color", "event_secondary_color", "app_primary_color" and "app_secondary_color" should all hold that colour. With no event setting, "timezone_name" should hold the device zone id. A failed call with empty preferences should leave defaultColor in the event keys and "#1d4952" in the app keys. The anonymous id, phone code, onboarding and login keys should read back the same as they did before the change.